The Private client and server handlers accept any incoming connection. They activate it and notify the listeners without checking the peer's IP against the configured blacklist and whitelist. A peer that is blacklisted, or missing from the whitelist, should be dropped as soon as the channel becomes active, before any listener sees it.

Today channelActive in PrivateClientHandler logs the channel hash code and then calls triggerListener with CHANNEL_ACTIVE for every connection that gets past its earlier return. FilterIPAddress already exists for the IP lists, but nothing calls it at activation, so a disallowed peer still reaches the listeners. I add a check right after the "Active" log. If FilterIPAddress(ctx, "") returns false, I log an error with getHashCode(ctx), close the context and return before triggerListener. Doing it at channelActive means no listener ever receives the rejected channel.

The same gap is in PrivateMultiClientHandler, PrivateServerRunnableHandler and PrivateServerHandler, so each gets the same guard. The check probably rejects a remote address that is not an IP socket address. An EmbeddedChannel reports such an address, so LogicDispatchTest needs a channel that overrides remoteAddress0 to return 127.0.0.1. Tests should confirm two things: an allowed IP still produces the CHANNEL_ACTIVE connection, and a blocked one is closed before any listener fires.